The visibility toggles in the plan listeners pass bare numbers, 0 and 8, to setVisibility. A reader has to remember which number means shown and which means hidden. Those calls should use the named Android visibility constants, so the intent is obvious and mistakes are easier to spot.

In the term rider check handler, the path taken when the sum assured radio (rb_sumAss) is selected calls budgetLayout.setVisibility(0) when checked and setVisibility(8) when unchecked. 0 is VISIBLE and 8 is GONE, so the behaviour is right, but nothing in the code says so. A nearby comment in another listener even has to spell the mapping out. The fix is to replace the literals with View.VISIBLE and View.GONE and import android.view.View, which this file does not import yet. Behaviour does not change at all, because the constants have the same values. The same literal pattern runs through the sibling radio, text-watcher and check listeners, so I am making the same swap there in one pass rather than leaving a mix.

There is no other way to do this worth weighing. A local constant would just duplicate the framework's own. The remaining work is to make sure every touched file imports View, since some may already import it or refer to it fully qualified, and to look for any stray 4 (INVISIBLE) literals. A test would only need to confirm that checking and unchecking the term rider still shows and hides budgetLayout, and still enables or clears riderSumField, as before.